When I type a folder path into the file explorer's address dialog, the folder's contents get listed, but the "This PC" view stays on top. The listing is hidden and the title bar keeps the old name and icon. Jumping by address should look the same as opening a folder from the grid.

Right now the address dialog's OK handler in Util checks that the directory exists and can be read. It then calls fragment.listContents(dir) and sets folderpath to the absolute path, and that is all it does. The fragment's view state is left alone. So if the user starts from the desktop "This PC" screen, this_pc stays visible, listView_linear_layout stays hidden, and Titlebar_image and Titlebar_name still describe whatever was shown before. The grid's folder-open path probably does this toggling itself. I'll mirror it here: take fragment.getView(), show the list layout, hide this_pc, set the folder icon, and set the name to dir.getName(). The invalid-path branch keeps its toast.

For the test, I'll move the address-bar step so it runs from the desktop. It should first assert that this_pc is VISIBLE. After typing the Documents path and pressing OK, it should assert that this_pc is GONE, the list layout is VISIBLE, and Titlebar_name reads "Documents".